The menu screen class that lists menu pages and save slots is hard to read. Its parameters and locals have meaningless names like b1, n, n2, n3 and n5. It casts arguments to int inside Math.min and Math.max for no reason. It copies this into a throwaway local just to synchronize on it, and it stores the key-repeater result in a variable that is never read again. I want the class tidied so the scrolling, cursor and row-layout logic can be followed and maintained, with behaviour exactly as it is today.

Today the class works but hides its intent. onCommand takes a byte called b1, which is really the menu type. It chooses between the save-slot list (type 3) and the static tables pageIdTable, actionTable and pageFlagTable, then computes visibleCount. It does that by dividing Scene.contentHeight by Config.titleBaseY plus an extra n, which is three font-offset units for save rows. drawRow's int n is the row index, n2 is the vertical shift from rowOffsets, and n3 is the font style used to grey out main-menu items 5 and 6. In drawCursor, n2 is the cursor icon from 106 to 112, and n3 is the same cumulative row shift. Nothing about the problem is behavioural. The names simply force a reader to reverse-engineer every local, so I'm renaming rather than restructuring.

I pick names from what each value does. b1 becomes menuType. The loop counter in initLayout becomes slot, because it runs to GameData.slotCount. drawRow's parameter becomes row. The row shift becomes extraY in both drawRow and drawCursor so the two visibly match. The style flag becomes style, and the cursor icon becomes cursorPart. In onKey, the per-row height taken from rowHeights becomes extraHeight. The three-font-unit allowance becomes rowExtra, and n5 becomes earlyRows, since it makes the save list scroll one row early. The render loop counter becomes row, and onKey's parameter becomes key.

The int casts inside Math.min and Math.max can go. Their operands are probably int or narrower types, which Java already widens to pick the int overload. I still need to confirm that none of contentHeight, titleBaseY, itemCount, slotCount, selectedIndex or visibleCount is a long or a float, because that would pick another overload. The results stay cast to byte where they were before, for visibleCount and firstVisible.

Two smaller cleanups are safe. First, the `MenuScreen menuScreen = this; synchronized (menuScreen)` pattern locks the same monitor as `synchronized (this)`, so I use this directly in onCommand and in both onKey branches. The empty synchronized blocks in onKey stay as they are, because they are what makes a key press wait on the monitor. Second, drawCursor assigns keyRepeater.poll() to n and never reads it again. Switching on the call directly keeps the poll happening exactly once, and the case-6 reset is untouched.

I'm deliberately not changing logic I can see is questionable. initLayout adds the cumulative rowOffsets into totalOffset. The up-key wrap uses a fixed three-font-unit row height for scrollOffset, while single steps use the real rowHeights. The existing comments, including the note that visibleCount is zero in the constructor, stay where they are. Mixing fixes into a rename would make it hard to verify that nothing moved.

A test should pin the behaviour before and after. It should check visibleCount for a normal page and for menu type 3. It should check the firstVisible and scrollOffset values after stepping down past the visible window and after wrapping up from the top, in both the normal and save lists. In the main menu it should cover the skip over the zero-id item and the greyed style of rows 5 and 6 when hasLevel is false or slotCount is 0. Finally, it should check the cursor cycling through icons 106 to 112 and resetting. If the numbers match across the change, the refactor is faithful.